RouteTest and MapDialogTest each carry their own copy of the loop that runs the app and waits for a 30-byte frame to the drone with a given code at byte 5. The duplicated logic should live in one place that both tests share, so a fix or tweak needs making only once.

Both frame helpers do the same thing. Each one loops until a deadline, calls run(20) on every pass, then keeps pulling packets from the drone socket until a SocketTimeoutException ends that round. It returns a copy of the first packet that is 30 bytes long and has the requested code at byte 5. They differ in only two ways. RouteTest fixes the wait at 4000 ms and fails with "no frame " plus the code. MapDialogTest takes the wait as a parameter and returns null. I'll move the loop into AppTest, the shared base, as a protected method. It takes the socket, the code and the wait, and returns null on timeout. The imports it needs go there too.

Returning null rather than failing inside the shared method keeps MapDialogTest's behaviour. RouteTest can then do its own null check and fail with the same message. I pass the drone socket in explicitly instead of reaching for a field in the base class. The method also depends on the socket having a short receive timeout, so I'll note that in its comment. The tests that already exercise both frame wrappers should still pass unchanged.